When booking a tee time, a golfer who plays with the same group each week has to pick every player again by hand. The booking screen should offer a way to reuse the player lineup from a recent reservation: show the past groups, and on choosing one, fill the booking slots with those players in order, ready to book.

Today, opening a 9:00 AM slot on the tee time screen shows the booking view, where each player slot is filled one at a time. Nothing there draws on earlier reservations, even though the existing update test shows the member already holding a booking with Alex Morgan and Jamie Rivera. So the need is a shortcut. I plan to add a button to the booking view (btnLastReservations) that opens a dialog. The dialog lists past groups in a ListView (list_players), one row per group, with names joined by ", ". Tapping a row fills the booking in that row's order and closes the dialog. The data probably comes from the member's reservation history, which still needs a look to see where it is already loaded. I am not inventing a new player picker.

Edge cases: the group's order has to be kept, not sorted. Slots beyond the group's size stay AVAILABLE. Cart defaults should still apply to each filled player. The test should pin down the dialog text "Jamie Rivera, Alex Morgan" and the filled booking "Jamie Rivera|Cart|Alex Morgan". It should also check the confirmation message and that the saved row reads Jamie Rivera, Alex Morgan, then two AVAILABLE slots.